Debug URLs that point at the IPv6 loopback, such as a local server on [::1], are not rewritten to the development host the way localhost and 127.0.0.1 are. When a bracketed IPv6 host is involved, the rebuilt URL can also get doubled brackets. Both IPv6 cases should produce a valid, reachable URL.

The alias set in developmentLoopbackAliases holds the bare form "::1". The host parsed out of the incoming URL is probably the bracketed form, since URI parsers usually keep the brackets around an IPv6 literal. If so, the alias check never matches and IPv6 loopback URLs pass through unchanged. I will store the alias as "[::1]" so it matches the host as parsed. Whether any other caller compares against the bare form still needs a look.

Bracketed hosts also break the output step. rewriteDevelopmentLoopbackUrl wraps the authority in brackets whenever it contains ':'. If the replacement host already arrives bracketed, the result is "[[...]]". I keep the wrapping and skip it when the authority already starts with '['. A bare IPv6 replacement is still wrapped, and IPv4 and hostnames are left alone. Tests should check that "[::1]" is rewritten, and that a bare and a bracketed IPv6 replacement host each end up with exactly one pair of brackets.